In the rank card's expandable list, the subject name on group rows picks up the overall row's styling once that row scrolls and its view is recycled. Ordinary subjects then show up in teal and bold, as if they were the total row. Separately, when the overall total is missing for some rank/grade combinations, opening the card crashes instead of showing anything. Each subject row should always keep its normal look, and the overall row should keep its highlight. When there is no total, the card should show "No data" rather than crash.

In getGroupView the adapter sets txt_subjectname_parent's text and then, for the overall row, paints it teal (#148381) and bolds it with setTypeface(getTypeface(), Typeface.BOLD). No branch ever resets the colour or typeface, so a recycled convertView that last showed the overall row keeps that styling for whatever subject it displays next. Bolding on top of the current typeface also stacks, since it builds from whatever the view already has. Two of the overall-row branches also call total.equalsIgnoreCase("NYP") with no null check, even though an earlier branch shows that total can be null. That null is probably a missing prefs value, and it throws a NullPointerException.

My plan is to capture the view's original text colours, typeface and transformation method the first time it passes through, store them in a tag keyed by R.id.txt_subjectname_parent, and restore them on every bind before any branch runs. Hard-coding a default colour and Typeface.DEFAULT is the obvious alternative, but it would drift from the layout XML and lose any theme styling. Snapshotting from the inflated view keeps the layout as the source of truth. It matters that I store the ColorStateList from getTextColors() and not a single int, so state-based colours survive. I also restore the TransformationMethod in case some branch changes it, such as all-caps. I'll check that the tag id resolves, because it reuses the view's own id as the key. For the null total, I'll add an explicit check in both overall-row branches that writes "No data" to txt_total before the NYP comparison.

Testing should scroll a list long enough to recycle the overall row into a regular subject row and confirm the normal colour and weight come back. It should confirm the overall row stays teal and bold across repeated binds, and that a null total shows "No data" without crashing.